Creating a catalogue from the share flow should send the form's own settings to the server: the show-in-app and show-offline switches and the mobile country code. Right now the test only confirms the client list, name and type are posted. A catalogue created through the picker could therefore silently lose the choices the user made on the form.

The catalogue share test fills in the form and picks clients, then waits for the My_Catalogue/make_catalogue call. It checks only that the posted body contains clientlist=302, catalogue_name=Diwali picks and catalogue_type=1. Nothing pins down the rest of what the form collected. The client picker is the screen that actually makes the request, so the form's values have to pass through it. If the picker rebuilds the request on its own, the switches and the country code could be dropped or fall back to defaults, and no test would notice.

I'll add an assertion on the same captured body. It should require show_catalogue_in_app=0, show_in_offline=0 and mobile_country_code=+91, which are the values this test's form produces. I'll pass sent as the failure message, like the existing assertion, so a failure prints the whole body. The production side probably needs a look to confirm the picker really forwards these fields rather than hard-coding them. The dialog checks after the request stay as they are.